ReferralFragmentAdapter implements the Apollo Adapter interface as a raw type. So fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast, and the compiler cannot catch a wrong value type. The adapter should declare that it reads and writes InviteInfo, like the other adapters.

Today ReferralFragmentAdapter implements the raw Adapter type. It reads __typename plus the referral fragment's fields into an InviteInfo, but fromJson is declared to return Object. toJson takes an Object and immediately casts it to InviteInfo. Any caller holding this adapter has to cast the result. Passing something that is not an InviteInfo to toJson compiles fine and only fails at runtime with a ClassCastException. The other adapters (StepRewardAdapter, FxQuoteAdapter, ToggleAdapter, ColorAdapter and so on) are getting the same treatment, so this one should match.

I parameterize the interface as Adapter<InviteInfo>. fromJson then returns InviteInfo and toJson takes InviteInfo. The existing cast inside toJson becomes redundant but harmless, so I leave the body alone. The serialization logic itself is unaffected. Callers that currently cast the result probably still compile, but they should get a look so unnecessary casts or raw uses can be tidied. A round-trip test should check that fromJson yields an InviteInfo and that toJson writes __typename and the fragment fields unchanged.